Several test classes each reset the "new player who has not bought the full game" state in their own way, and two of them carry their own reflective lookup of the game's music player. The copies have drifted. PlayTest, for example, clears the full-game flag and level but leaves whatever the fake store was told to own or pay. Because these values live in statics for the whole JVM, test results can depend on run order. I want every test class to begin from the same unpaid-store state and to reach the music player the same way.

MenuTest's newPlayer setup tells IabHelper not to pay, clears the owned SKUs, clears Config.inAppPurchase.isFullGame and sets gameLevel to 1. It then resets its own fields. It also has a package-private static musicPlaying() that reflects into AndroidMusic's "mediaPlayer" field on Assets.music. ShopTest has the same reset as behindTheFullGameCheck(), and SavedProgressTest borrows it from ShopTest. BillingTest repeats most of it inline. PlayTest only clears isFullGame and gameLevel. SavedProgressTest has a second mediaPlayer() that finds the field through Assets.music.getClass() rather than AndroidMusic.class.

The problem is duplication that has already diverged. PlayTest never resets the store, so a purchase test that leaves the store holding the full game can change what PlayTest sees afterwards. The two reflection helpers do the same job by slightly different routes, and MenuTest's returns only a boolean.

StartTest already holds the shared helpers every class imports statically: start, tap, frame and pressBack. It is the natural home for the reset, which I will keep under the name behindTheFullGameCheck(). The music lookup will go there too, as mediaPlayer(), reflecting on AndroidMusic.class and returning the MediaPlayer itself. Leaving the reset in ShopTest would make unrelated classes depend on the shop tests. A JUnit base class would also work, but it would clash with the static-import style used everywhere else.

Each caller keeps its own extras after calling the shared reset. MenuTest still resets maxlevelPlayed, pearlCount and soundEnable. PlayTest still resets its pet and level fields. BillingTest calls the reset and then overrides gameLevel to 0, so that ordering has to stay. Unused imports of Field, MediaPlayer, AndroidMusic and IabHelper should go from the classes that no longer need them. MenuTest's sound-toggle test will assert on mediaPlayer().isPlaying() directly. The check that matters is that each class passes when run after the purchase and shop tests, not only on its own.